BaseActivity, and several fragments and activities that use it, call EventBus and ImmersionBar through method names that are unclear symbols, not the libraries' published API. This is hard to read and probably fails to compile against the real libraries. The calls should use the documented library method names, and runtime behaviour should stay exactly the same.

In BaseActivity, onDestroy checks whether the activity is registered with the default EventBus and unregisters it if so. initImmersionBar calls configImmersionBar() and then initializes the result, but only when the activity implements ImmersionEnabled. configImmersionBar picks titleBar, falls back to viewStatus, and passes nothing if neither exists. It then sets fitsSystemWindows, the status bar color and dark font with 0.2f. The trouble is that every library call goes through names like ᒅ, 勩, ᚅ and ⶢ. It is unclear what they resolve to, and they probably don't match what EventBus and ImmersionBar actually expose. The fix is to call each method by its real name: isRegistered, unregister, titleBar, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. No wrapper or alias goes in.

The call order, the arguments, the titleBar-then-viewStatus fallback and the ImmersionEnabled guard all stay the same. The same renaming has to happen everywhere these calls appear. That covers LazyLoadFragment, BaseDialogFragment (including remove, commitAllowingStateLoss and show), ItineraryFragment, MessageFragment, UserAddressAct, SelectCarTypeAct, AccountViewModel's post calls, and AppInitTask. AppInitTask also moves to startKoin with androidContext and modules. Other call sites still need a look. A good check is that the project compiles against the real library artifacts. A test should also confirm that an activity registered with EventBus ends up unregistered after onDestroy.